The OSS upload endpoint is hardcoded as a literal Shanghai URL in the wrong-question upload flow and in several other upload paths. It should instead come from the app's central configuration. That way every upload site picks up the same endpoint, and it can be changed or overridden in one place.

Right now WrongViewModel builds its OSS client from a literal endpoint string, ecenter. It passes that string to initOSS together with the STS credentials returned by the server, and then uploads under a corp/cropId/timestamp object key. The same literal also appears in MeViewModel and in the uploadImage helper. Changing the endpoint therefore means editing each copy by hand, and one is easy to miss.

I route every endpoint through AppConfig.serverUrl and keep the current URL as the argument, which probably serves as the default. Each call site then reads one central setting, and the current behaviour stays unchanged. I still need to check how serverUrl treats the trailing slash and an empty override.

The uploadImage helper will also change the credential property names it reads (AccessKeyId and similar), so the response model must expose those names. That needs a compile check.

A test should confirm that initOSS receives whatever serverUrl returns, with and without an override.